The banner stops auto-sliding for good when a swipe on it is interrupted. This happens, for example, when a scrolling parent takes over the gesture, or when the banner is detached from the window mid-touch. The banner should go back to auto-sliding in these cases, as it does after a normal finger lift. Otherwise carousels in scrolling lists freeze.

The touch listener in `BannerAdapter` sets `isTouched` and calls `stopViewPager()` on `ACTION_MOVE`. Restarting probably happens only on the finger-up path. When a parent such as a list intercepts the scroll, the pager gets `ACTION_CANCEL` and never sees an up event. So `isTouched` stays true and the slide timer never restarts. A second case is the pager being detached from the window while a touch is in progress, for instance when it is recycled off-screen. Then no further events arrive at all.

For cancel, I treat it like a lift: clear `isTouched` and call `startViewPager()`. For detach, I register an `OnAttachStateChangeListener` on the `viewPager` in the constructor. If a touch is in progress on detach, I set a `resumeOnAttach` flag and stop the pager. On reattach I clear the flag and restart. I don't restart right at detach, so the timer doesn't run while the view is off-window. A test should send a MOVE then a CANCEL and check that sliding resumes. It should also check that detaching mid-touch and then reattaching restarts sliding. I still need to check whether `startViewPager()` looks at `isTouched`, since that flag is not cleared on the reattach path.